The custom dialog builder in AppAlertDialog silently drops two standard builder options. A layout passed to setView by resource ID never shows up in the dialog, and a dismiss listener set on the builder is never called. Callers using these standard AlertDialog.Builder methods should get the same behaviour they get from the platform builder.

CustomBuilder extends AlertDialog.Builder but keeps its own AlertController.AlertParams and builds the dialog in its own create(). It overrides show() so that dialogs go through that create(). Any builder setter it does not override writes to the parent's internal state, which its create() never reads. setView(View) is overridden and routes through applyView. setView(int) is not, so a resource-ID layout is lost. setOnDismissListener is not overridden either, and create() only forwards values such as params.onKeyListener.

For the layout, I'll override setView(int) to inflate the resource with LayoutInflater.from(params.context), using a null root. Then I hand it to applyView so both overloads share one path. For dismissal, I'll keep the listener in a builder field and always call dialog.setOnDismissListener in create(). Passing null is harmless because it just clears the listener. I could add a field to AlertParams instead, but probably it has no dismiss slot, so a builder field is simpler. A test should check that a resource-ID view appears in the created dialog and that the listener fires on dismiss().